ReturnItemActivity has moved from the purchases detail returnitem package to the returns request monoreturn package. This file still imports it from the old location, so it no longer resolves. Its references need to point at the activity's new home so the file compiles and keeps launching the return screen.

This file imports several activities and fragments, among them ReturnItemActivity from com.quaravo.bershka.presentation.feature.purchases.detail.returnitem. The class now lives under com.quaravo.bershka.presentation.feature.returns.request.monoreturn. Its companion still has the static startActivity entry point and is gaining a simple start(activity) helper. The old import is a dangling reference, so the fix is to repoint it at the new package. Whatever this file does with ReturnItemActivity can stay as it is, because, apart from the new start helper, only the package changed.

I could add a typealias or leave a forwarding class in the old package, but that keeps two names for one screen. A single-line import change is cleaner. I should still search the project for other imports of the old path, including resources and manifest entries that name the class by its full path, because each of those probably needs the same update. The compiler is the real check here. Beyond that, it is worth confirming that whatever navigation triggers this screen still opens it.